After the app process is restarted, tapping "Resume game" on the home screen does nothing, even though a saved game file exists on disk. The saved game should be found and resumed whether or not a game screen has been opened earlier in that process.

Today `GameController.haveSaveGameFile()` builds its path from the static `gameDir`. The comment on `haveSaveGameFile()` says `gameDir` is only set in `initialize`. In a fresh process nothing has created a `GameController` yet, so `gameDir` is null. The check then looks for `SAVE_GAME_FILE` relative to a null parent, reports no file, and the resumeGame branch in `HomeViewHolder` is skipped. I would rather not depend on that static state. I'll pass a `Context` in and derive the directory from `ctx.getFilesDir()` plus `CATEGORY`. That is probably the same place `initialize` writes to, but I still need to confirm it. The caller in `HomeViewHolder` has `ctx` and needs to pass it.

The existing resume test passes only because the same process still has `gameDir` set from the game it just played. I'll make the test pin down the fresh-process case. After the save file exists, it will stop and destroy the controller and drain tasks. Then it will null `gameDir` through reflection, restart the app, click resumeGame and expect the restored cells.